When a second waterfall list opens on a different feed, an earlier list still on screen starts paging from the newer list's feed, and taps open pictures from it. Each list should keep paging and opening items from its own feed.

Today `mUri` in WaterFallView is a public static field. The doc comment on `setAdapterData` even warns that it is shared. Because of that, whichever list called `setAdapterData` last decides the URI for every instance: page requests built from `mUri`, and anything a FlowView reads from it when tapped. A topic screen opened on the latest feed starts pulling the five-star feed once another list is set up. The fix is to make `mUri` a private instance field and fix the comment. Probably FlowView also reads the static `WaterFallView.mUri` to open the picture, so I give each FlowView its own URI through a new `setUri` at the point where the list builds it, next to `setRowIndex` and `setViewHandler`.

Every other reader of the static field needs a look and must switch to the instance value. The test should open one topic on the latest feed and then a second on the five-star feed. Scrolling the first list must then load the rest of the latest feed, and a tap there must open its own picture. The retry test just passes its feed explicitly.